The investment models window, opened from the main menu's Investment_Models, only lists the session account's models and their total. Creating and deleting models from that window does not work end to end. A model made there does not show up as the server's, deleting it does not clear it, and the account's models are not reliably loaded from the server when the page opens. Users need to create a model by name, see it appear in the table, delete it, and see the account's models come back empty. The Job 22 test should cover this round trip against a running server.

The test for Job 22 logs on with only the MODEL permission, waits for the "demo" account and model support, opens the models window and checks that the table has rows, then disposes it. Nothing exercises Create_Model or Delete_Model. On the client side, ModelsPage only calls reload() in its constructor. It never asks the server for the account's models, and it labels rows with getModelValue names. ClientApp carries a guess comment that the server's account list should feed addAccountConfig, but nothing calls it from setAccounts. So a model the server keeps has no way into the client's account configuration. There is also a split in DimensionBroadcast: plain split(",") drops trailing empty entries, which can probably lose empty fields in a symbol or model list.

The fix goes through the server round trip, not local table edits. ModelsPage requests the account's models once through a ModelRefresher that reloads the page. setAccounts reads the server's account list the way jfix.FamilyAccounts does and adds each AccountConfig. Rows are keyed and labelled by model code, because that code is what the row actions name. The split keeps empty fields with a limit of -1. I could keep the name lookup and patch the rows in place, but then the table could disagree with what the server holds, and that disagreement is the problem being fixed.

In the test, logon also needs CREATEMODELS, because creating models probably depends on that grant. I press Create_Model with invokeLater, since the input JOptionPane is modal and would block invokeAndWait. Then I poll the open windows for a showing JOptionPane, type "GROWTH" into its text field and click OK. Buttons are found by their ji18n.Language text, so small helpers search containers recursively for a button by key and for a component in any showing window. After that I wait until the first row reads GROWTH, select it, click Delete_Model, and wait until the first row is something else.

The final assertion should pin down that the demo account's getSymbols() prints as "[]" once the model is gone. That ties the visible table to the account data the client holds, which the server refresh fills. Whether GROWTH sorts to row 0 among the existing rows still needs a look. The test assumes it does.